Many activities set up the same title bar by hand: a title, the back-arrow icon, and a click that closes the screen. These four lines are copied into each screen. I want this standard title-and-back-button bar set up once, so every screen stays consistent and a future change touches one place.

At the moment SignInToClockInActivity builds a TitleBarUtils in initViewAndData and sets three things on it: the middle text "每日签到", R.mipmap.btn_return as the left image, and a left-image listener that calls finish(). NotLoginActivity, MyCollectionActivity, SettingActivity, HelpFeedbackActivity, LoginActivity and MyShareActivity repeat the same block with only the title string changed. Since NotLoginActivity extends BaseActivity directly and the rest extend BaseMvpActivity, I'm putting a protected initTitleBar(String title) in BaseActivity that does exactly these steps. I'm assuming BaseMvpActivity inherits from BaseActivity, and I still need to confirm that. A static helper in TitleBarUtils would also cut the duplication, but every caller would still pass `this` and the return icon. A base-class method keeps each call down to the title.

The result has to stay identical: same icon, same back behaviour, and the title set at the same point in each screen. LoginActivity still creates its preferences first. MyShareActivity still chooses between "我的分享" and "学习历史". The TitleBarUtils import in this activity becomes unused and goes. A quick check on each screen should show the correct title and confirm that back closes the activity.